After an interstitial ad has been shown and closed on the background-blur save flow, later saves keep acting as if an ad were still ready. Once an ad is shown it is used up, so every following save should go straight to rendering and sharing without waiting on a spent ad.

In HomeBgBlurActivity the save path branches on adLoaded. When it is true, the interstitial is shown, and its onClosed callback shows the progress dialog and calls photoView.renderPreview at the larger of sourceBitmap's height and width. Nothing resets adLoaded after the ad is consumed. A second save therefore probably tries the ad path again with an ad that can't be shown, so the render and share step may never run. The simplest fix is to clear adLoaded inside onClosed, before the render starts, so the flag matches reality. Reloading a fresh ad is a different concern that I'm leaving alone. CaiJianFuZEXActivity has the same onClosed pattern and needs the same reset.

The existing test, saveWritesAJpegAndOpensTheShareScreen, should first set AdCache.platform to admob and rebuild the activity. It then saves once, waits for the share activity, and consumes it. Then it sets the platform back to not_set and saves again. The test should check that the second save still opens the share screen with a JPEG, because that shows the no-ad path is taken after the ad has closed.